The table in the custom indexing form panel sets its selection mode with a bare number, 0, so a reader cannot tell which mode is meant without looking it up. The call should state its intent by name, single selection, and behaviour must stay exactly as it is now.

In the table setup in CustomIndexingFormPanel, `tbl.setSelectionMode(0)` uses a magic number. In Swing, 0 is the value of `ListSelectionModel.SINGLE_SELECTION`, so the table already allows only one row to be selected at a time. Nothing is broken at runtime. The problem is readability and the risk that someone later "fixes" the number wrongly. I considered adding a local constant or a comment, but the standard Swing constant already exists and any Swing developer will recognise it. So I'll use `ListSelectionModel.SINGLE_SELECTION` directly and add the import for `javax.swing.ListSelectionModel`.

The value stays identical, so the mouse-click handling and anything else that relies on a single selected row behaves as before. Since only this file is changing, other files are worth checking for similar literal selection modes, for consistency. A test could assert that `tbl.getSelectionModel().getSelectionMode()` equals `SINGLE_SELECTION` after the panel is built.